The shared loading/success/error result type is named `Resource2`, which says nothing about what it is. It appears across many collectors, flows, view models and repositories. It should carry a descriptive name everywhere it is referenced, so the code reads clearly. Behaviour must not change.

`HomeActionButtonsMapCollector` imports `Resource2` and uses it twice: in the type of the downstream `FlowCollector` it wraps, and in the unchecked cast inside `emit`. That cast throws ClassCastException for any value that is not the result type. The `when` then maps the error, loading and success variants, with an all-NAV list becoming an empty Success. None of that logic needs touching. The problem is only the vague name, which is meant to be `LoadResource`. I rename the type itself rather than adding a typealias, so `Resource2` disappears instead of living on beside the new name.

Every file that names the type has to move together, or the build breaks. That covers the map flow, the error handler, the live-item collectors, the repository (including its `as Result` import alias), the Java `SearchService`, and the view-model helpers. The variant classes `ErrorResult2`, `LoadingState` and `SuccessState2` keep their names. The compiler pins this down. Existing flow tests should still pass unchanged, especially the one where an all-NAV list maps to an empty Success.